Several test classes each sign up a throwaway user the same way: a copied call to the backend's user endpoint with a hand-built email, password, name, title and country. The deep-link test repeats it too. That sign-up should live in one shared place, so a change to the user fields means editing one spot, not every test.

Today the deep-link test's setup calls StartSupport.signIn directly, passing "v6/users" and a map with a nanoTime-stamped email, its own password "parola-links", and the fixed fields "first_name", "last_name", "international_title" and "country". The entry-links, tab-gates, start and admin tests carry near-identical copies. The test helper object s already builds the same map for newUser. So I am giving it a signedUp helper that reuses that map and stores the session through StartSupport.signIn, the way registration does.

Here the call becomes s.signedUp() and the StartSupport import goes. The generated email and shared "parola-test" password are fine, because this test never signs in again or reads the address back. Fenritra.setIsDrugsDatabseReady(true) stays right after it.

A test should still confirm that each deep link opens its target activity, which means the user ends up signed in before the links are handled.